When a townhouse inspection has no wall-unit position saved (it is stored as "null" or some value not in the unit list), the report preview tab does not show it properly. The preview should still say "Yes" for townhouse and show the "-Select-" placeholder for the unit, the same way the form does. It should not fail or show a wrong or empty unit. Inspectors review this tab before they submit.

The preview tab fills txt_WALLS_Townhouse and txt_WALLS_Townhouse_Unit from the saved About record. For the unit it probably looks up the saved position id in the unit id list and reads the name at that index. When the id is "null" or any unknown value, the lookup comes back as not found. The code likely indexes with -1, which either throws or leaves the text wrong. The editing screen already treats an unmatched unit as the "-Select-" placeholder, so the preview should use that same fallback. The alternative is to hide the unit or leave it blank, but that would make the preview disagree with the form. I also want any unmatched value handled, not only the literal "null". The townhouse line itself should still read "Yes" because the shape is town_house. I also need to check the other preview fields that do the same id-to-name lookup.

For the test I use the existing fill helper to build an inspection. I set TABACCESS_WALL_TOWNHOUSE_DUPLEX_TO_ABOUT_SHAPE to "town_house" and the position to null, then save with UpdateAbout. Then I open tab 10 and assert that the two texts joined read "Yes -Select-". That pins down both the townhouse answer and the placeholder unit in one check.